Stored preferences such as the logged-in user id ("USERUID") are read through `DeviceUtil` across the modules. That name suggests device helpers, not persisted key-value settings, so it misleads. Reads should go through the shared-preferences helper, `SpUtils`, in every caller, including the AP Wi-Fi connect screen's bind-before request.

In `DeviceConnectAPWifiActivity.requestBindBefore`, the user id comes from `DeviceUtil.get(activity, "USERUID").toString()` and goes into the `userId` param for the `bind/bind/bindBefore` call. The value is a persisted preference, not device information. The sibling screens are being moved the same way: the baby info, nickname, FM and announcement callers switch to `SpUtils.get` or `SpUtils.getString`. This file must follow, or it is left on the old helper. I keep the same accessor shape, `get(...)` followed by `toString()`, rather than changing to `getString`. That keeps the behaviour for a missing key identical to what this call site does now. If the value is null, that probably means the string "null", and I shouldn't change that quietly here.

The import swaps from `DeviceUtil` to `SpUtils`. I still need to check that nothing else in this file uses `DeviceUtil`. Then the import can go, and the build confirms it. A check should show that `userId` in the bindBefore params matches the value stored under "USERUID".